Some clicks do the wrong thing. Tapping a viewer's card on the sharing screen does not open the stop-sharing dialog for that viewer. The note editor's delete button does not delete the note or close the editor. Both should work the way users expect.

Right now ClickLambda.invoke does one thing for every kind. It casts callback to Function1 and hands it the value of draft, read as a ValueState. That fits kind 7, where the server address typed in the draft goes to the callback. Kind 1 (the viewer card) and kind 4 (the note editor's delete) also build ClickLambda, but their fields mean different things. For kind 1, draft is the dialog's visibility state and captured is the viewer. For kind 4, callback is the MainViewModel, captured is the NoteDraft, and draft is the editing state. So I'll switch on kind. Kind 1 sets draft to true and passes captured to the callback. Kind 4 calls deleteNote on callback with captured and then sets draft to null. Every other kind keeps the current behaviour.

I'd rather not add new classes here. The kind field already tells the cases apart, the same way the editor's save and close lambdas carry a kind. The casts will fail if a caller wires the wrong fields, so each constructor call site still needs a check. Kind 4 must delete the note before it clears the editing state. Tests should cover three things. Kind 1 shows the dialog and passes the viewer to the callback. Kind 4 deletes the exact note and leaves editing null. Kind 7 still passes the draft's value to the callback.